The external logs uploader factory builds an uploader from device information alone, so callers have no means of choosing which HTTP service the uploader sends logs through. Callers should be able to provide that HTTP service when they create an uploader. Uploads can then go through the shared HTTP setup, and tests can supply their own.

Today ExternalLogsUploaderFactory.create takes only a DeviceInformation and returns a fresh DefaultExternalLogsUploader built from it. Any HTTP client the uploader needs must be made or found inside the uploader, and the caller has no control over it. The factory holds no state, and its documentation says each call returns a new uploader without needing INSTANCE. I want to keep both of those, so I'll pass an HttpServiceWrapper in as a second argument and forward it to the DefaultExternalLogsUploader constructor. I'm not adding a setter or a field on the factory, because that would introduce shared state into a class meant to hold none.

This breaks every existing caller of create and the DefaultExternalLogsUploader constructor. That constructor needs the new parameter, and each call site has to supply a wrapper, so both still need a look. A test should pin down that create returns a new instance on each call and that the uploader uses the wrapper it was given.